In the seller's orders screen, a refund row in the returns view sometimes shows no "审核" button, so the seller cannot open the refund to review it. It seems to happen after scrolling or switching from the virtual orders view. Every refund awaiting review should always offer its review button, however the list happens to draw it.

An unpaid virtual order's row draws with tv_my_order_delete set to GONE. The list adapter probably hides or shows that button, and perhaps ll_bottom, only in the branches that need a change. A row view handed back through convertView then keeps the last state it was given. When a view recycled from the virtual unpaid row is reused for a refund awaiting review, the button stays hidden. The fix belongs in the adapter's getView. Every branch should set the visibility and text of ll_bottom and the action button outright, rather than trust the view's previous state. I could instead stop reusing convertView, but resetting state keeps recycling and covers every order type, not just this pair.

The test should copy the real path. It draws the unpaid virtual row with a null convertView and checks that the button is GONE. Then it switches to tvShiwu and tvBack, and passes that same view in for order 2026121600004. It asserts that ll_bottom and the button are VISIBLE and that the text reads "审核". Clicking the button must open ReturnOrderDetailsActivity titled "退款管理".